The main screen's tab switching misbehaves. The kept work screen can fail to appear, or be added twice, depending on what other child screens exist. Opening settings once through the backup shortcut leaves every later visit stuck in backup mode. Switching tabs before the screen is ready can loop. The banner ad is never released when the view goes away. All of these should behave correctly.

In replaceFrag, the kept "fragKinmu" instance is added only when childFragmentManager.fragments is empty. That is a proxy, and a fragile one. Any other child fragment makes the list non-empty, so the kept instance gets shown without ever being added. Checking kinmuFragment.isAdded asks the real question directly. The outer else branch calls replaceFrag(index) again. It probably runs when this fragment is not yet attached, so it just retries immediately with nothing changed, which risks unbounded recursion. I'd rather log and return; the next tab selection can do the work once the fragment is attached.

For index 2, backupRequested is set by showBackup but never reset, so every later FragmentSetBackup gets backupMode 11. Clearing it right after it is used means only the screen opened by showBackup gets mode 11. Separately, onDestroyView never calls destroy on adView. I'll call it only when the lateinit is initialized, since the view may be torn down before the ad was set up. Tests should check that a plain index 2 after a backup visit gets the default mode, and that the first selection of index 0 adds the kept fragment even when other children already exist.